The runtime-permission request code across the activities is called REQU_ACCOUNT. The name is unclear and has nothing to do with accounts, which misleads anyone reading the permission code. Give the constant a name that says it tags permission requests, with the same value everywhere.

In CutActivity the companion object holds a private const REQU_ACCOUNT with value 112. requestPermission passes it to ActivityCompat.requestPermissions when it asks for READ_EXTERNAL_STORAGE and CAMERA. The name suggests something account-related, but its only job is to tag that permission request. Wall, Portraitbg, SplashEffect, Promational and the main activity each declare their own copy with the same value, and some comments in those classes mention the old name. So this is a pure rename to PERMISSION_REQUEST_CODE, kept at 112, applied in every class and comment together so nothing is left referring to the old name.

I am keeping each class's constant private rather than pulling them into one shared constant. That keeps the change mechanical and leaves the value of every request unchanged. Any onRequestPermissionsResult that compares against the code would still need a look, but the value does not move, so behaviour should not change. A compile of the whole project is the real check.